Several recorder methods that write screen width, uptime, birth-year and process-cmdline values into marker files do not reliably leave the expected text behind. The files are truncated on open, but the written value may never reach disk, so a later reader can find them empty. The birth-year records use the week-based year, so around New Year they can be off by one. On API 28 and later, the process-cmdline methods fetch the process name and throw it away, so those devices get no record at all. All these files should reliably hold the intended value on every supported API level.

Each writer method follows the same shape. It checks that a target file exists, opens a FileWriter on it without the append flag, which truncates it, and calls append with the value followed directly by a numeric suffix. Nothing closes or flushes the writer afterwards. FileWriter buffers its output, and collecting the writer does not flush that buffer, so the text never reaches the file. Meanwhile the truncation has already happened. That is the empty-file symptom, and it affects the screen-width, uptime, birth-year and cmdline methods alike in this class.

The fix I'm going with is a close() right after each append. close flushes the buffer and releases the descriptor. A lone flush would get the bytes out but still leak the handle, so close is the better choice. I'm keeping the existing try/catch(IOException) blocks, so the structure of every method stays recognisable and the printStackTrace handling is unchanged.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year, and the two differ in the last days of December or the first days of January, depending on locale week rules. The intent is plainly the calendar year minus an offset, so the pattern should be "yyyy" in all eight writeBirthYear variants. The rest of the arithmetic stays as it is: the offset subtraction, the "-01-01" tail and the suffix. That means the result is still negative whenever the offset exceeds the current year, which the existing comments already spell out.

The writeProcessCmdline methods take two branches. Below P they read /proc/<pid>/cmdline and write it, plus the suffix, to a pid file. At P and above they call Application.getProcessName() and discard the result, so nothing is written. The value is already being fetched. The least invasive way to bring the newer branch into line is to keep that value and write it the same way: same existence check, same truncating FileWriter, same suffix, and close afterwards. I could also read /proc on newer releases, but getProcessName is the API the code already reaches for on that branch, and reading /proc there would duplicate the older path for no clear gain. The newer branch writes to /sdcard/pid_<suffix>.txt. I still need to confirm that this matches the file the older branch builds for each method, so both branches land on the same record.

A few edge cases stand out. If the target file does not exist, nothing is created on either branch, and that should stay the behaviour. All the birth-year methods share the relative "birth" file, so the last one called still wins. The NumberFormatException risk on a non-numeric year is untouched. The same missing close, the "YYYY" pattern and the discarded process name also appear in Dic56Container, V12Activity and Integration24Model. Those need the same treatment, and the rest of the project probably deserves a search for bare FileWriter appends.

Tests should pin down the following. After each method returns, the target file's content equals the value concatenated with its suffix, with no reliance on garbage collection. With the clock fixed to a date like December 30 in a year whose week year has already rolled over, the birth record uses the calendar year. On API 28 and above, an existing pid file ends up holding the process name followed by the method's suffix. When the file is absent, no file is created.